Many Robolectric activity tests each carry their own copy of the same loop that waits for the host to load, idling the main looper and sleeping in between. Some suites define a private helper with different limits. The waiting should be shared and consistent, so a change to it is made once.

In this notification settings test, after the activity is set up, the code loops up to 1200 times. Each pass checks Host.isHostLoaded(), idles the main looper and sleeps 50 ms, because the host's start runs on worker threads as well as the main looper. The same loop appears in the About, alarm list, dream, advanced, settings and wallpaper tests. PritaVanImportTest and PritaVanMainWindowTest define private idleUntil helpers, and the main-window one uses 2400 steps and idleFor. A shared idleUntil in yo.activity removes this duplication. Its parameters probably default to the 1200 × 50 ms behaviour, and callers that need other limits can pass them.

In this file the only changes are importing yo.activity.idleUntil and replacing the loop with idleUntil { Host.isHostLoaded() }. The extra main-looper idle right after it stays where it is. The helper keeps the same silent fall-through on timeout as the old loop. The existing assertions on the "show" preference should still pass after the swap.